The home fragments, including the social game tab for theme 8, still call the refresh layout's old load-more methods, setOnLoadmoreListener and finishLoadmore. After the move to the newer SmartRefreshLayout API these names no longer match. Load-more should keep working the same way under the current API.

In this fragment, setEventsListeners registers a load-more listener through setOnLoadmoreListener, and it calls loadList(false). The request's completion and error handlers then stop the matching indicator. They call finishRefresh for a refresh and finishLoadmore(0) for a load-more. The refresh library used across the home fragments is moving to its newer package, where these methods are named setOnLoadMoreListener and finishLoadMore. So the old camel-case spellings need to change everywhere they appear.

I am keeping the behaviour exactly as it is and only renaming. The 0 delay stays, so the footer still closes at once on both success and failure. The isRefresh branching stays too. The rest of the migration, such as imports, setEnableLoadMore calls and the other fragments, happens alongside this. Each fragment's layout XML probably needs its view class updated as well. A check should confirm that load-more still fires loadList(false) and that the footer ends after success and after an error.